Banner rotation stalls the screen: each rotation waits for the banner image downloads on the thread that drives the UI. An ad whose image never arrived can still be picked and shown. After an ad is shown, the first stocked article is dropped rather than the one actually shown. A late network reply or a low-stock refill after the banner is stopped can crash it. The icon view has related faults: every view shares one controller, and asking for more than nine icons breaks layout. Rotation should stay responsive and only ads with loaded images should be shown.

Today the rotation timer task hands off to mHandler, and inside that handler runnable it takes lock and calls randomAd directly. randomAd starts a download thread per candidate and blocks on thread_ctrl.await() until it finishes. So the handler's thread, which is probably the main thread, sits idle through network image fetches. After the await the candidate becomes randomData whether or not the image came down. Later, a null base64 image leads to onAdcBannerDidFailReceiveAd with ERROR_NO_SUPPORT_IMAGE, so a failed download costs the whole tick instead of just that candidate.

I will keep the handler hop but start a plain worker thread from it. The worker takes lock and runs randomAd. I prefer this to rewriting randomAd around callbacks, because the await-based selection loop already works and only the thread it runs on is wrong. The consequence is that everything randomAd tells the listener must go back through mHandler. That covers both onAdcBannerDidFinishLoad/onAdcBannerDidReceiveAd and the no-image failure. isRandomAdStart can change before the posted runnable runs, so I capture it into a final local first. adcData becomes final so the runnable can use it. Right after the await I check ImageCache.getImageByte for the candidate's image_url. If nothing is there, I throw into the existing catch, which logs the error and moves on to the next candidate instead of settling on an ad with no image.

Moving randomAd off the handler thread brings in concurrency. onAdcXMLRequestSucceful arrives from the network side and calls ctrl.resetDataList, while randomAd reads and trims dataList. I make the callback synchronized and note why. I still need to confirm that lock and the instance monitor actually exclude each other, since randomAd runs under lock. Overlapping ticks can each spawn a worker, and lock serializes those.

Two more faults show up in the same path. The non-promotion branch calls dataList.remove(0), but the ad chosen is whichever candidate survived selection. With the new skip-on-missing-image rule that is even less likely to be the first, so I remove adtype by identity. The promotion branch with its old-price bookkeeping stays as it is. Separately, mainTimer is probably nulled when the banner stops. Both the refill in randomAd (stockCount<=1) and the empty-data path in onAdcXMLRequestSucceful schedule RequestBannerListDataTimerTask on it unconditionally. A worker or network reply that finishes after stopping would throw there, so both call sites get a null check.

The icon view needs matching fixes. ctrl is static, so each init overwrites it, and getCtrl returns whatever view was created last, mixing tasks, clicks and impressions between views. It becomes an instance field with an instance getter, and I still need to check callers that used the static form. viewMap maps only indexes 0 to 8 to rows. The placement loop is bounded only by getIconCount and adcDataList.size, so a count above nine looks up an unmapped index. I add viewMap.size() to the bound. If setting the config throws AdcSecurityException, ctrl is unusable and init should return rather than carry on with setActivity.

A test should build a TalterelIconView with an icon count of 12, add twelve AdcAdData through getCtrl, and fire onAdcXMLRequestSucceful. It should wait for row3 to fill, since placement may not be immediate. Then it should assert that row1 and row3 each hold exactly three icons, so nine are placed and nothing overflows. For the banner, I would want to pin down that listener callbacks arrive through the handler and not on the worker thread. I would also want to pin down that a candidate whose image is missing from the cache is never delivered.